The timer summary in TimerActivity is built with four if/else pairs that check whether each bulb's timer starts with "OFF" and then do exactly the same thing either way. This makes the code harder to read and maintain. It should be simplified so that what is displayed stays exactly the same.

Right now the activity reads four timer strings, t1 to t4, from SharedPrefManager. For each one it tests startsWith("OFF"), and both branches append the same text: "BULB-n ", the timer value and a newline. The condition never changes the output. It reads like the leftover of a plan to format OFF timers differently that was never carried out, and a reader can easily think the branches differ. Since both sides match, I can drop the conditionals and append each line directly. That keeps the same order, prefixes and newline placement, and bulb.setText gets the same string.

Looping over an array of timers would also work, but four short, explicit lines read more clearly here. Any null handling from the getters stays as it is, though a null timer would now append "null" instead of throwing at startsWith. A test should check that the TextView shows four lines in order, "BULB-1 " through "BULB-4 ", for timer values that begin with "OFF" and for values that don't.